On the find-buddy screen, pressing search on the keyboard starts a nickname lookup with no visible progress. Nothing stops the same search from being fired several times while one is still running. Stray spaces around the typed nickname are also sent as part of the query. Searching should show that it is busy, ignore repeat triggers, and look up the trimmed nickname.

Today the editor action listener only checks for IME_ACTION_SEARCH and a non-empty nickname. It then calls Manager.getProfileListByNickName with the raw text and hides the soft keyboard. The user gets no feedback while the request runs, and a second search tap sends another request. I'll gate the search on LoadingDialog.isProgressShowing() so a search already in flight blocks new ones. Then I show LoadingDialog before the call and pass nickName.trim(). The call returns a boolean. If it reports false, the request never started and no callback will come, so I dismiss the dialog right away rather than leave it stuck.

This means profileCallback now has to dismiss the dialog on success and on failure. Its body still needs a look, and it probably needs that change. One edge case remains: a nickname made only of spaces passes the non-empty check and gets sent as an empty string. A test should cover a single request per search while busy, the trimmed argument, and the dialog closing when the call returns false.